When the harvester list is requested again before an earlier request has finished, the earlier request's result can land on the newer LiveData. Observers of the new page then see stale or wrong data or errors. Each call's result should reach only the LiveData that call returned.

Right now getHarvesterList makes a new StateMutableLiveData, stores it in the implementsResp field, posts loading, and returns it. The onSuccess and onError callbacks reach implementsResp through the field, so they read it when they run, not when the request starts. If a second call swaps the field before the first response arrives, the first request posts its success or error into the second call's LiveData. The first call's LiveData stays stuck on loading. A fast stale reply can also overwrite the newer page.

I'll capture the new instance in a final local and have the callbacks post to that. I'll still assign it to implementsResp, because other code in the class probably reads the field, so it keeps pointing at the latest request. Disposing earlier requests would also work, but it changes behaviour more widely. The error message paths stay as they are, including get(0) and a possibly null getMessage. A test should fire two calls, complete the first one last, and check that each returned LiveData gets only its own result.